When a doctor creates a new case and fills in the tags field, the tags are lost. Reopening the case from its room's edit icon shows an empty tags field, so the doctor has to type them again. Tags typed at creation should be saved with the case and appear when the case is edited. Wall posts have a related expectation that nothing currently checks. A post's typed title should appear on its list row and on its detail screen. A post made from a photo alone should show no title in either place, rather than an empty title line.

In NewCase the request payload is assembled and then passed to CreateUpdateCase.sendReq. After the base payload is built, only "links" and "is_anonymous" are added. The builder gets getTagWithColor(isUpdate), but exactly what that carries into the request is unclear and still needs a look. The symptom is plain either way: tags typed into etGroupTags on a brand-new case do not come back when the case is reopened for editing. So the plain tags list never reaches the server on create.

The smallest fix is to put "tags" into the payload next to the other extras, using getTags(). I guard it with areTagsAvailable() so an empty field sends nothing rather than an empty or blank value. Rebuilding the whole payload builder around tags would be tempting, but the builder is shared by create and update. Adding one guarded key right where "links" and "is_anonymous" already go keeps the change local, though the key is added on update as well as on create.

The test has to pin the round trip, not just the request. In the existing case-creation test I type "ortho,knee" into etGroupTags before sendWithTwoXrays. I then open the room and wait for its thread id as before. Next I tap imgEdit and take the NewCase activity that opens, and assert its tags field reads exactly "ortho,knee". That covers the save, the server storing the tags, and the edit form filling from them. The rest of the test, which opens the info icon and adds media, stays where it is after this check.

The wall post needs the same kind of pinning for titles. In the existing post test, the row found by rowShowing gets an assertion that its txtTitle reads "Rare rash". The WallPostDetailActivity opened from linMain gets a matching assertion on txtWallTitle. The cross-user check, listedToOther(27, "_Rare rash"), and the like and comment steps stay unchanged.

The opposite case needs its own test: a post with only a photo should show no title at all. The title views should be GONE, not visible with empty text. Reaching that through the UI takes the real picker flow. I write a small PNG (an 8 by 6 bitmap) as selfie.png into external storage so ImagePickActivity lists something. Then I tap fabUploadPhoto and build the picker from the intent main started. I pick the first item, confirm, and feed the result back to main. The ImageCropActivity is driven the same way.

Timing is the main edge case. The item count must be read only after the first sync, so I wait until the refresh dialog stops showing before recording it. Afterwards I wait for exactly one more item. I assume the newest post heads the list, so the row at adapter position 0 is ours. I refresh the list before asking for that view holder so the row is bound. I check that the row's txtTitle is GONE, then open its detail and check that txtWallTitle is GONE too. The new code needs imports for Bitmap, TextView, ImageCropActivity and FileOutputStream.